The today's-shift card does not build against the shared card components. Its header, footer, list rows, icon style and time formatting calls pass named arguments that the component factories and helpers do not declare, so the module fails to compile. The sibling cards for illness, welcome back, summary and manager have the same problem. I want the shift card to call these APIs with the parameters they actually have, keeping the same content: header with icon, current time, title and day name, one row per period, and "show details" and "overview" buttons that open the detail and overview screens.

Right now the shift card builds its header with CardCellHeaderModelNew.withUpdatedDate using iconTitle and date, and creates the icon with ImageViewStyle(icon, backgroundTint). It formats times with SpencerDateTimeFormat.printTime(start, end, location) and builds each period row as ListCellExtendedModel(title, sub, topPadding). The footer is CardCellFooterModel.twoButton with buttonTitlePrimary, buttonTitleSecondary, primaryAction and secondaryAction, and navigation goes through routeManager.navigate(context =, uri =). Apart from start, end and title, none of these names match the declarations the other cards are being moved to, so the calls do not resolve. The real names are moduleIcon and updatedDate for the header, locale for printTime, description and verticalMargin for the extended list cell, and btnLeftTitle, btnRightTitle, btnLeftListener and btnRightListener for the footer.

The fix is to rename each argument to the declared one. For ImageViewStyle and routeManager.navigate I plan to pass arguments by position. Every card has been guessing different names for ImageViewStyle's two parameters, and the drawable-then-color order is the one thing they agree on. That order is already what the other cards pass, so positional calls fit. I still want to check ImageViewStyle's declaration to confirm what the second parameter means, because this card calls it a background tint and another card treats it as a tint color.

Two mappings need care. The old "primary" button is "show details" and becomes the left button, which opens module_shift_v3/detail with the shift id. The "secondary" button is "overview" and becomes the right button. I must not swap the listeners. The old topPadding becomes verticalMargin. That is probably the spacing the list cell offers, but it likely adds space on both sides rather than only the top, so the spacing_m value may need checking visually. The comment that the header date is the build time, not the shift date, still holds because DateTime.now() is kept. The other files with the same mismatches are handled alongside this one.

A test should check that the module compiles. It should also build the components for a sample ShiftDayModel and check a few things: the header title is the today title, and the description falls back to the subtitle when shiftDayName is null. Each period should produce one row whose description is the formatted time or length. The left footer action should navigate to the detail path with the right id, and the right action to the overview path.